The usage-graph fragments and several other screens call the host activity through a helper named getLifecycleActivity() instead of the standard Fragment getActivity(). In the daily usage graph fragment this helper is defined at the bottom of the class and does nothing but return getActivity(). The odd name makes readers think it means something special, and other fragments use the same name, so it adds noise across the codebase. I want every call site to use getActivity() directly and the one-line wrapper gone. Behaviour must stay exactly the same.

In UsageGraphDailyFragment, getLifecycleActivity() is a public method declared at the end of the class, typed as androidx.fragment.app.FragmentActivity, and its body is just return getActivity(). Every place that needs the host activity goes through it. That covers the UtilMethods field initializer, AppSharedPreferences in onCreate, the spinner adapter, the UsagegraphServ launches, both DatePickerDialogs, the ProgressDialogs, ServiceConnection, and AlertBoxes inside the AsyncTasks. The indirection carries no meaning, and the name suggests lifecycle-aware behaviour that does not exist.

The fix is mechanical. I replace each getLifecycleActivity() call with getActivity() and delete the wrapper. Because the wrapper only delegated, every call site gets the same object it got before. That includes calls made from inner AsyncTask classes, where the unqualified getActivity() still resolves to the enclosing fragment's method, just as the wrapper call did. The other option is to keep the wrapper and mark it deprecated. That leaves the misleading name in place and gains nothing, since nothing outside probably calls the method on this fragment in particular. I'll search the project before deleting it to be sure.

Other files need the same treatment. UsageGraphMonthlyFragment, UsageGraphIntervalFragment and EstimateBill call getLifecycleActivity() too, and each should switch in the same pass, though none of them relies on this fragment's wrapper to build. For EstimateBill, which extends AppFragmentManager, I need to check where its getLifecycleActivity() is defined. If AppFragmentManager or another base class declares one, that declaration should probably go as well, once no subclass uses it. The interval fragment uses the this.-qualified form, which maps directly to this.getActivity(). Other fragments may follow the same pattern, so a project-wide search is the way to find every remaining reference.

There is one quirk the change does not touch. The field initializer new UtilMethods(getActivity()) runs while the fragment is being constructed, when getActivity() returns null. The old wrapper returned null there too, so behaviour stays identical. The same applies to AsyncTasks whose callbacks run after the fragment has detached: getActivity() may return null in onPostExecute, just as before. This is a rename, so I won't fold null-handling changes into it. Those deserve their own separate look.

I also want to confirm the declared types still line up. The wrapper returned androidx FragmentActivity, which only matches getActivity() if these fragments extend androidx.fragment.app.Fragment. If any fragment in the set extends the framework Fragment, getActivity() there returns android.app.Activity. That type still satisfies the Context or Activity parameters of ProgressDialog, DatePickerDialog, UtilMethods and ServiceConnection. Compiling the whole module will catch any constructor that really needs a FragmentActivity.

As for testing, there is no new logic to pin down. The useful checks are that the project compiles with no getLifecycleActivity references left, and a quick smoke run of the daily, monthly and interval graph screens plus EstimateBill. On each screen, the progress dialog should show, the date pickers should open, and the service calls should fire with the same dates as before. If a Robolectric harness exists, it could assert that a UsagegraphServ task is created with the host activity after onCreateView. That would catch a wrong context being passed, though no such harness is required for this change.